When the app starts, push registration should tag the signed-in user with their level: normal users as NORMAL_USER and VIP users as VIP_USER. The tag must be written only once, even if startup runs more than once. No test protects this today, so a duplicated or wrong level tag would go unnoticed.

The main flow probably records push tags in SpUtils under "push_tag" as &-delimited entries. Nothing in the main flow tests checks that value, so I am adding a test that treats "push_tag" as the observable result. I log in 13800000000 through ServerRule.login and run main() twice. After the regex "&[a-z]+&" removes every all-lowercase entry, the value must be exactly "&NORMAL_USER&". Running main() twice is how the test catches a tag that gets appended on every launch. Removing lowercase entries lets other, non-level tags exist without breaking the check.

Next I clear "push_tag", log in 13900000000, run main() once, and expect "&VIP_USER&". I reset the stored tag by hand so the test checks how a level maps to a tag. Clearing a previous user's tags on account switch is a separate behaviour that should get its own test. This depends on ServerRule returning different levels for the two accounts, which I still need to check. The test needs no production change unless it fails.